In the ActionDispatcher branches that show the downloading state of a chat download (kinds 7 and 10), the view binding is held in a single-letter local called `b`. That is hard to read next to the rest of the code. It should have a descriptive name, and behaviour must stay exactly the same.

ActionDispatcher switches on `kind` and acts on a receiver. In kinds 7 and 10 it casts the receiver to ChatDownloadingViewHolder and puts its `binding` in a local named `b`. It then hides `endView` and shows `linearContainer`. The two branches do the same thing, and kind 7 carries a comment saying the error container is hidden as the downloading one is shown. The terse `b` makes these branches read worse than the neighbouring ones, which name the binding access inline. It also fits badly with the naming cleanup going on elsewhere, such as replacing `id`/`id2` with `errorViewId`/`loadingViewId`.

I am only renaming the local to `binding` in both branches. I am not merging kinds 7 and 10 or pulling them into a shared helper, even though the duplication invites it. The task is readability with no change in behaviour, and a merge would widen the review. The calls and their order (setGone then setVisible) stay as they are, and so does the comment. Nothing outside the function refers to the local, so nothing else has to change. A test should only pin that kinds 7 and 10 still leave `endView` gone and `linearContainer` visible.